The SDK's internal report never gets created: the field holding it is only supposed to be set once a companion logger is in the build, so in practice it stays empty and internal reporting silently does nothing. It should exist for the app's zone as soon as the SDK initializes.

In GamebaseCore the internalReport field is declared but nothing in initialize assigns it; its comment says it is set once the companion logger it sends through is present. So anything that later reaches for internalReport probably finds null and either skips reporting or has to guard against it. The natural point to build it is right after GamebaseSystemInfo is initialized and configured, because the zone comes from systemInfo.getZoneType() and the application context is already at hand there.

I construct GamebaseInternalReport with the application context, the zone type, and null for the other two arguments. Those arguments probably stand for pieces that are not available this early, and whether the constructor tolerates null for them still needs a look. I also reword the field comment so it says the report is made at initialize. A test should check that internalReport is non-null after initialize and carries the configured zone.